In the Main activity, the logic that interrupts the background worker thread is copied in three places: in onPause and in two progress-dialog cancel listeners. Each copy reads the thread field once and interrupts the thread if it is not null. This is a refactor with no change in behaviour. One definition is wanted so the null-check pattern stays consistent and any later change happens in one place.

Right now onPause, when progressDialog is non-null, reads this.thread into a local, interrupts it if it is not null, and then dismisses the dialog. The two OnCancelListener bodies set up on progressDialog do the same thing through Main.this.thread. The local copy matters. The field is nulled once the worker finishes, so it could change between the null check and the interrupt call. Reading it once prevents a NullPointerException. If someone edits one copy and, for example, dereferences the field twice, that guarantee silently breaks.

I'll add a private helper on Main that holds this single-read-then-interrupt logic. The comment that explains why the field is read once moves there with it. The three call sites then call the helper, and the listeners reach it through Main.this because they are anonymous inner classes. The order in onPause stays the same: interrupt first, then dismiss. Making the field volatile or synchronizing isn't something this change needs to decide. It still needs a look how the field is declared and cleared elsewhere. There is no behaviour to test beyond what exists today. At most, a check could confirm that cancelling the dialog or pausing with a finished worker does not throw.